The task list screen identifies each dialog result by request-code constants named only by number (requestOne, requestTwo, requestFour through requestSeven). To work out which dialog a result belongs to, a reader has to match numbers between where the dialog is shown and the result switch, and lean on comments. The navigation fragment has a similar unclear name, reactToUiChange2, for its only UI-change handler. The wanted result is names that say what each code or method is for, so the result handling reads on its own. The app must behave exactly as before.

In TasklistFragment every dialog gets a request code from a private final int field whose name is just its value spelled out. The new-task ItemDialog uses requestOne. The edit-task ItemDialog uses requestTwo, the delete confirmation uses requestFour, the label EditDialog uses requestFive, the ungroup confirmation uses requestSix and the ConflictDialog from a manual sync uses requestSeven. onDialogResult switches on dialog.requestCode against the same fields. The only thing that tells a reader which branch handles which dialog is the trailing comment on each case. The names carry no meaning, and keeping the show site and the result branch in step depends on matching numbers by eye.

The fix is to rename the fields after their purpose: requestNewTask, requestEditTask, requestDeleteTask, requestEditLabel, requestUngroupLabel and requestConflict. Every setRequestCode call and every case label changes with them. I keep the numeric values exactly as they are, 1, 2, 4, 5, 6 and 7. If DialogFragment probably keeps its requestCode across a recreation, a dialog that is open during a rotation must still land in the same branch afterwards, and changing the numbers could break that. Keeping the values also means nothing outside these names changes.

The code hints at a different fix: replace the ints with an enum, or build a map from request code to handler. I decline both here. setRequestCode and dialog.requestCode work with ints in DialogFragment, which other screens probably share, so an enum would spread into code I don't want to touch for a naming cleanup. The fields stay private final ints set to literal constants, so they still count as constant expressions and the switch compiles as before. A rename keeps the behaviour the same by construction.

requestZero and requestThree stay as they are. I have not given them a meaning, and whether anything uses them at all still needs a look. The part of the switch between the edit-task and delete branches also needs a read, to confirm it doesn't refer to requestThree in a way that would justify a name. I won't invent a purpose for them. Renaming only the codes whose dialogs I can point to keeps the change honest.

In TasklistNavFragment the same kind of cleanup applies to reactToUiChange2. It is the single private handler that both onClick and onCheckedChanged call. The "2" suggests a sibling, but there is only this one, so it becomes reactToUiChange. The comment that explains why the checkbox state is set before the listeners are attached names the method, and I update it too so it doesn't point at a name that no longer exists. Since the method is private, the only callers are those two overrides.

Because nothing should change at runtime, a test should pin down the routing and not the names. Opening each dialog and confirming it should still reach the matching branch of onDialogResult. A new task is added, an edit replaces the task text, a delete removes the task, a label edit changes the label, an ungroup calls deleteGroup, and a conflict result replaces the list. A check that the six codes are still distinct and still equal to their old values guards against a later renumbering. For the nav fragment, toggling the show-completed checkbox and the grouping radio buttons should still update showCompleted and the sort mode as before.